The bulk command-control operations have no end-to-end test. These are bulkConfigureCommandsGroup at the account, resource and resource-group levels, clearAssociatedCommandsGroup, clearAssociatedCommandGroupsForResource, clearAssociatedCommandGroupsForResourceGroup, bulkDeleteCommands and bulkDeleteCommandsGroup. A regression in any of them could leave commands blocked or allowed wrongly, or leave stale associations and groups behind, and nothing would catch it.

I want one test that drives each operation against real connections and checks two things: the counts each group's card reports, and whether a command is actually allowed. It should also confirm that clearing the account level falls back to the resource's groups.

The existing tests in CommandControlTest already have helpers. They can add an SSH connection (ssh), create a command (command), create a command group (group), check whether a command may run on a connection (allowed), and post admin forms (adminPost). None of the existing tests use the bulk operations. Those operations work on several entities at once and at three association levels, so they are where a missed level or a dropped repeated parameter would go unnoticed.

I need a cheap way to observe associations at every level without reading tables directly. The card view endpoint, getCommandGroupDetailsForCardView, already reports per group the ACCOUNT_COUNT, RESOURCE_COUNT, RESOURCE_GROUP_COUNT and COMMAND_COUNT. I will add a small static helper that finds a group's card by GROUP_ID and returns those four numbers as one short string, or "deleted" when the card is gone. A single string keeps each assertion to one line and makes failures readable. Reading the card is better than checking each table because it is what an administrator sees. I will pair the counts with allowed() checks, which test the enforcement rather than just the bookkeeping.

The scenario uses two connections, lin4 and lin5, the resource of lin4, and a fresh connection group. I get the group's id from the URL that addConnectionGroup returns. I create two commands and two groups, one group per command. Both groups go onto both accounts when no level is given, which is probably the account default. Both also go onto the resource. Only the poweroff group goes onto the resource group. The expected counts are then "2/1/1 1" and "2/1/0 1", and telinit is refused on lin5.

The edge case I care most about is precedence. After the account-level associations are cleared, lin5 has no resource-level group, so telinit becomes allowed there. lin4 still refuses telinit because its resource carries the group. Clearing the resource and the resource group then brings both cards to "0/0/0 1". After that, bulkDeleteCommands with both ids must leave the groups in place with a command count of 0. bulkDeleteCommandsGroup must then make both cards disappear. Most requests pass repeated entityIds, groupIds or commandIds parameters, so the test also pins down that every repeated value is honoured, not just the first.

I only expect to add the test and its helper to this file. If any step fails against the server, that points to a fix needed in the corresponding action, and that still needs a look once the test runs. Each call must report IS_SUCCESS, and the counts must move exactly as described at every step.